The test helper that installs fake launcher apps leaves every app without a data directory. That keeps tests from exercising screens such as the cache cleaner, which read per-app cache sizes from that directory. Installed apps should look like real installs with a data directory by default, and a test should also be able to install an app that has none.

Today installLauncherApp in LaunchTest builds a PackageInfo with a package name, first install time and an ApplicationInfo carrying the label. It registers that with the shadow package manager and a launcher ResolveInfo. applicationInfo.dataDir is never set. A new cache screen test needs apps that have a data directory so a cache size can be read, plus one app that lacks it, to check that the screen leaves such apps out. I keep the existing three-argument signature so current callers are untouched, and have it delegate to a new overload with a boolean withDataDir defaulting to true.

For the path I use a sibling of the test application's own data dir: getDataDir().getParentFile() joined with the package name. That places it beside the real app's directory, the way the device lays them out. I am not making the directory on disk, so the code reading cache sizes probably has to cope with a missing cache folder. The test should pin down that the app without a data dir is omitted, while the others show sizes and all but the app's own package get cleared.